Menu entries with no parent are documented as carrying a null parent id, but top-level entries should carry an empty value. The constructor and getter docs of MenuLineItem need to state this, so callers stop null-checking and treat empty as "no parent".

MenuLineItem keeps a parentId string and returns it unchanged from getParentId. Both the constructor's parameter doc and the getter's return doc say the value is null when an entry has no parent. The change settles on an empty string as the "no parent" marker, and the docs have to say so, because callers read them to decide whether to test for null or for emptiness.

The other files in this change probably handle the enforcement: wherever items are built or top-level entries are found, the comparisons need checking so they test for an empty id and not for null. I still need to check whether anything passes null into the constructor today. Within this class only the wording moves, and the field and getter stay as they are. A test should build a top-level entry through the normal path and check that getParentId returns an empty string, not null. A second test should check that a child entry still returns its parent's id.